JmuSettings converts four display-mode settings (wisp radius, deployable render, pristine display and now-playing display) between the draft/legacy form and the model form. Those conversions are usable only inside JmuSettings, yet the legacy config and the new settings screens now need the same mappings. Without shared access, each place would have to write its own copy, and the copies could drift apart. The conversions should be usable anywhere that handles these modes, with one definition per mode. Settings read and written through JmuSettings must behave exactly as they do now.

Right now fromDraft builds the model sections by calling toModel(draft.wispRadiusMode), toModel(draft.deployableRenderMode), toModel(draft.pristineDisplayMode) and toModel(draft.nowPlayingDisplayMode). The code that fills a draft from JmuSettings does the reverse with toLegacy(...) on wisp.radiusMode, wisp.renderMode, performance.pristineDisplayMode and experimental.nowPlayingDisplayMode. The comments next to the write side say each toLegacy must stay the counterpart of its toModel. So these four mode types are the only fields that need any translation. Everything else is copied straight across.

The need comes from outside this file. JMUConfig is gaining a draft-building path, JmuSettingsEditor is becoming public, and the settings GUI now imports model types such as WispRadiusMode. All of that code deals with the same mode values. The overloaded helpers that take the value as an argument are probably scoped to JmuSettings, so other code cannot reach them cleanly. Copying the mappings into each caller would bring back the drift that the pairing comments already warn about.

I plan to make the conversions extension functions on the mode types: x.toModel() on each legacy type and x.toLegacy() on each model type. JmuSettings would then call them in that receiver form. One option is simply to widen the visibility of the existing overloads. That works, but a receiver call reads better at the call site and shows up in completion on the value itself, which matters once other packages use it. Another option is to make them members of the enums. I'd rather not, because the model types would then probably depend on the legacy config types, and extensions keep that dependency on whichever side already has it. I still need to check which package should hold the definitions so that JMUConfig and the GUI code can import them without a cycle.

The behaviour must stay identical. Each mapping has to stay total over its enum, with no value falling to a default that didn't exist before. I need to remove or replace the old argument-style definitions rather than leave both forms in place, otherwise there are two sources of truth again. Any remaining caller that uses the old form also has to move over. The pairing comments in the draft-writing code still describe the relationship correctly, since it is still one toModel and one toLegacy per mode.

I also need to look at where the helpers are defined now, find every other caller of the argument form, and update anything in the config or GUI code that hand-rolls one of these four mappings so it uses the shared extension instead.

A test should go through every enum value of each of the four modes and check that converting to the model form and back gives the original value, in both directions. A second check should build JmuSettings from a draft, write it back to a draft, and confirm that all four mode fields come out unchanged. That pins down both that the refactor changed nothing and that the pairs stay inverse to each other.